The injected DatabaseProvider field in DownloadNeuronFilesJob is named regionSource, which is misleading. The provider serves more than region rules, and sibling jobs such as DownloadWelcomeVoiceJob use it for voices. The field should get a neutral name that matches the other download jobs, so readers aren't misled about what it supplies.

Right now DownloadNeuronFilesJob has DatabaseProvider injected into a transient field called regionSource. Its onRun calls injectMembers through RoboGuice, then uses the field only for getRegionRulesDao().findRules(). Within this job the name roughly fits, but DatabaseProvider is a general access point. DownloadWelcomeVoiceJob reads getVoiceDao() through a field with the same name, and DownloadVoiceJob declares it too. So the name describes one use rather than the type. I'm renaming it to dataSource in all three jobs for consistency, and I'm not introducing a wrapper or a narrower DAO injection, because that would be more than a naming fix needs.

Behaviour stays the same. Injection is by type through @Inject, so the field name doesn't matter to RoboGuice. The field is transient, so its name doesn't affect serialized job state. I still need to find every use of the field in each job, and probably any test that sets it by name or by reflection. No new test is needed; existing tests should only show that onRun still returns early when getRegionId() is 0.